The per-field hooks that HmcNewBaseTableActivity subclasses override have names that describe old implementation details, not the kind of row they handle. One is setMobileEtStyle, which does far more than style an EditText. Another is setKeywordEtStyle, which handles the ID-card field. addRemarkView and setOtherEtStyle are also misleading, and setItemValue and bindFieldView are two names for the same select-row hook. Readers of the add-phone and triage screens cannot tell which hook fills which row. The hooks should be named consistently after the field each one binds. Behaviour must not change.

This activity overrides a set of hooks from HmcNewBaseTableActivity, one per field kind. Most of them call createItemView(bean.type, pos), return early on null, and then configure the EditText at R.id.tv_right. The remark hook is different: it inflates item_rich_remark2 and tags the view with the bean. The "other" hook is empty. setItemValue only delegates to super. The names do not match what the bodies do. setKeywordEtStyle is really the ID-card row, and setOtherEtStyle is the WeChat row. The triage activity calls the select-row hook bindFieldView, so there is not even a single agreed name for it.

I'm renaming to a single bind<Field>Item pattern. The new names are bindPhoneItem, bindAgeItem, bindIdCardItem, bindContentItem, bindSelectItem, bindNameItem and bindWeixinItem. I'm doing a pure rename rather than also merging the near-identical createItemView/EditText bodies into one helper. A rename keeps the change mechanical and reviewable, and any refactor of the bodies can follow once the names make each one's purpose obvious.

Every method carries @Override, so all of these have to move together. The abstract or default declarations in the base class need renaming, along with the base-class dispatcher that calls them for each bean type. The triage page B activity's bindFieldView becomes bindSelectItem. The super.setItemValue call here must become super.bindSelectItem, or it will not compile. The base class and any other subclasses still need a search for leftover old names. @Override helps here: a subclass still overriding an old name should fail to compile rather than silently stop being called. A method that lacks the annotation would not fail, so I should check for that. Reflection or string-based lookups of these names are unlikely, but worth a grep. The Javadoc above the phone and age hooks describes behaviour, not names, so it can stay.

Tests should pin down that each field type still reaches the same body. Examples: a phone row still mirrors into searchPhone, and the age row still handles a non-numeric value as year 0. The remark row should still inflate the rich remark layout. Select rows on both activities should still route through bindSelectItem to the base implementation.